The profile-editing test picks the civility by calling setSelection(1) on the Spinner directly. No user can do that, so the test never proves that the drop-down opens or that tapping one of its rows changes the choice. It should choose the civility the way a person does: tap the spinner, wait for its list to show, and tap the second row. The profile screen and the edit screen should also be captured as screenshots, so this job can be looked at and not only asserted.

Right now the test opens the profile, taps img_edit, waits for EditUserProfileActivity, and then sets the spinner's selection in code. That skips the popup altogether, and the rest of the test works like a finger would, so this step stands out. Tapping the spinner should open its drop-down. In Robolectric that probably shows up as the latest popup window on the application's shadow. I want to wait until that window is showing, find the first ListView in its content view with the `all` helper, and take the child at position 1.

The catch is that Device.tap calls performClick on whatever it reaches. A drop-down row is usually not clickable itself, because the list hands the touch on as an item click. So calling performClick on the row would most likely do nothing. Instead of a special case in the test, I'll teach tap about lists. When the reached view's parent is an AdapterView and the view is not clickable, tap works out its position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Anything else still gets performClick, and step() still follows either way. A row that is clickable on its own keeps its own handler. That same rule also covers rows in a dialog's list, and the tap doc comment should say so.

For the screenshots I'm adding GraphicsMode NATIVE, so the captures are rendered, plus one capture of the profile and one of the edit screen. The test already checks the new values after a restart, and that check now covers the civility picked through the popup. The waitFor label "the civility list" names the failure if the popup never shows.